The Baloon car insurance purchase flow has no single state object that a screen can observe. `BaloonPurchaseUiState` today is only a sealed interface that groups the nested models. The flow covers the start screen, pricing and contract forms, duration and pricing choices, the carte grise photo step, the payment sheet and several error dialogs. I want one immutable state that holds all of this with sensible defaults, including translated start-screen copy. It should also handle server-driven input updates (visibility, required flags, ranges, select options) on the active form, so that every handler does not reimplement that logic.

Right now `BaloonPurchaseUiState` is a sealed interface. It works mostly as a namespace for the nested Serializable/Parcelable models, and each model is documented as encodable or bundleable without conversion. Nothing in it describes where the user is in the flow or what they have entered. The view model and the lambdas around it probably have to keep that information elsewhere. That makes it hard to update atomically with `update {}`, and hard to reason about when a form changes under the user.

I'll turn it into a data class whose constructor holds every piece of flow state, each with a default, so a fresh instance represents the start screen. That covers the `FlowStep` (defaulting to `FlowStep.Start`), the two form lists (`formsForPricing` and `formsForContract`), a shared `currentFormIndex`, and the selections map. It also covers duration and pricing options with their selections, the summary, disabled inputs, the dialog and bottom-sheet flags, the carte grise `PhotoStep`, the upload timeout, and the contact phone number. The three value propositions and the start-screen title and subtitle default to drawables and strings translated through `app.core2.AppBase`. I import that under the alias `Translations`, so the other call sites only need their import switched from `localization.Translations`, and `SaveDocumentLambda` is one of them. The nested models stay inside the class body, so existing references to them keep resolving.

Rather than have each caller branch on the step, I'll add small helpers. `currentForm` picks from the pricing or contract list by step, and returns null on other steps or when the index is past the end. `mapCurrentForm` transforms only the active list and leaves the state untouched elsewhere. `hasUnconfirmedDocument` looks only at the last input of the current form. `selectionExcludingForm` drops the given form's input names from the selections and keeps insertion order through a `LinkedHashMap`. I considered keeping one combined form list with a marker, but two lists plus the step mirror how the backend delivers pricing and contract forms separately.

The piece with real logic is `withUpdatedInputs`, which applies `UpdateBaloonAutoInsuranceInput` entries to the current form:
- "Display" needs both `displayOnFormStep` and `required` to be present.
- "Range" rewrites min and max on Numeric (as Long) or Money (as BigDecimal) inputs. A missing or unparsable bound becomes null rather than keeping the old value.
- "Required" keeps the existing display step.
- "DefaultValue" is ignored.
- "Items" rebuilds a Select's options and additional options through `BaloonInputItemMapper`, and skips inputs that are not Select.

Updates naming unknown inputs are skipped. Untouched inputs are then appended in their original order after the updated ones. That means the resulting list can come out in a different order from the original form, which I need to keep in mind wherever input order matters. After that, for each "Range" update, a stored selection is clamped to the new maximum only. Selections or bounds that don't parse are left alone. The form is replaced by position via `mapCurrentForm`.

Edge cases worth thinking through:
- No current form: the whole call returns `this`.
- An index that is valid for one list but not the other: `currentForm` guards this.
- Duplicate updates for the same input: both get added, because the dedupe pass only filters the original inputs.
- Within-range values are re-serialised through `toString`, so a BigDecimal representation can shift.

Tests should pin down several things. One is `currentForm` and `mapCurrentForm` on each step, including out-of-range indices. Another is `hasUnconfirmedDocument` when the document is not last. For `withUpdatedInputs` I want to cover:
- each update type, including null bounds clearing min and max, and a non-Select "Items" update leaving the input intact;
- clamping, where 150000 against a max of 100000 becomes 100000 and an unparsable selection is unchanged;
- the resulting input order.

A final test checks that a default-constructed state has the start step and three value propositions.